The user-info settings screen's update request refers to its HTTP types through short, unclear names (c.e, c.t, t.a). This makes the code hard to read and to check against OkHttp's normal Call and MediaType API. It should use the standard OkHttp names, with the same request behaviour.

Right now the update call in UserInfoSettingActivity imports c.e and c.t. It builds the content type with t.a("text/plain;charset=UTF-8"), and its StringCallback overrides onError(e call, Exception e). Nobody can tell from these names what the types are, and matching them to the HTTP client's callback signature is guesswork. I'm switching the imports to okhttp3.Call and okhttp3.MediaType. The content type becomes MediaType.parse with the same string, and onError takes a Call. The URL, the body from DeviceInfo.toQueryString and the empty onError body stay as they are. This is a naming cleanup, not a behaviour change.

The same pattern appears in MainActivity, RechargeActivity, the withdraw screens and others, so they get the same treatment. ModifyPassWorldActivity imports c.MediaType and calls .a(...), so it needs the same fix. In ResetPassWorldActivity, onSuccess becomes onResponse, which probably means the callback's abstract method names need a look everywhere. A test should confirm the screen compiles, that onError still overrides the callback, and that the request still goes out as text/plain;charset=UTF-8.